When the reader's page editor opens the song editor to change a song's page order, the editor starts on its default tab instead of the files tab, where the page order actually lives. The user then has to go looking for it. The editor should open straight onto the files tab in that case. A tab the caller asks for explicitly should still win.

Today onCreate reads the TabIndex extra into pendingTabIndex and defaults it to -1. Nothing else chooses a starting tab. The reader's page-order path sends a ForPageOrder boolean extra, but the editor ignores it, so the user lands on whatever tab -1 leads to. The page order is edited in SongEditorFilesFragment, which is probably tab index 1. That fragment now also gains the accept, reject and paging controls, and I should confirm the index against the tab setup. I could have made the caller pass TabIndex itself. Honouring the flag inside the editor instead keeps the knowledge of which tab holds the page order in the editor itself.

The edge case is a caller that sends both extras. In that case the explicit TabIndex must win, so the flag only applies when pendingTabIndex is still below zero. A test should cover three cases: ForPageOrder alone opens tab 1, ForPageOrder together with a TabIndex keeps that index, and with neither extra the behaviour is unchanged.